The offline settings screen leaks resources while a map download is tracked. A background watcher thread keeps polling after the activity is closed, and download-manager cursors are never closed. The "stop download" label should show in red but does not. Leaving the screen should stop all tracking, cursors should be released, and the label should render red.

Today `onDestroy` only unregisters from `OttoBus`, so `_watchingThread`, which loops and queries the download manager, probably keeps running after the activity is gone. Its loop takes a cursor `c` on each pass. It then either posts a UI update and sleeps 2000 ms, or interrupts itself and returns when the download has vanished from the download manager. Neither path closes `c`, so a cursor leaks on every pass. The click handler for stopping a download also opens a `cursor` to find the temp file name and never closes it. Separately, the font color attribute reads `FF0000` with no `#`, which `Html.fromHtml` probably does not parse as a color, so the label is not red.

I interrupt `_watchingThread` in `onDestroy` after a null check, since the thread may never have started. Interrupting should wake the sleep with an `InterruptedException`; I still need to check that the loop handles that cleanly. I close `c` on both paths: before the early return, and before the sleep. In the click handler I close `cursor` once the file lookup is done and before `downloadManager.remove`. Closing before the sleep, rather than once in a finally block, keeps a cursor from being held open during the wait. A test should check that the thread stops after destroy and that no cursor stays open on any path.